When a level's tutorial opens by asking the player to press swap, the two starting bubbles can come out the same colour, so the swap does nothing visible and the tutorial step makes no sense. The starting pending and next-pending bubbles should always differ in that case.

Under needDifferentTypes, LevelModel builds a list of the colour keys from colorPicker.typeCount, which are type ordinals stored as strings. It removes the current pending colour from that list and asks colorPicker.nextType to choose from what is left. The removal is guarded by pendingBubble != null and reads pendingBubble.type. At this point in setup the pending bubble is probably not assigned yet, so nothing is removed and the next bubble can repeat the first colour. The firstType local, which this code can already reach, holds the colour meant for the first bubble, so I remove its ordinal string directly and drop the null guard. I keep the string key form because the keys are strings, and removing by int would remove by index instead.

The thing to look at further is a level with only one colour in typeCount, where the list would end up empty. For the test, I want a descriptor whose levelStartSteps open with TutorialActionTypePressSwap, on a board with red and a blue goal. Because the colour choice is random, I build the LevelModel many times and assert each time that pendingBubble.type differs from nextPendingBubble.type.